The page view reads download progress from a page-range map on the controller that lives apart from the item the downloader actually updates. Progress for a page can lag or come out wrong. The view should report progress straight from the item's own page ranges.

Right now NewspaperRenderView works out a page's percent in one of two ways. If controller.getPdfDocument(position, false) returns a document, the percent is 100. If not, the view locks controller.pageRanges and walks its keys, which are pdf.PageRange values. It takes the progress of the first range whose firstPage..lastPage covers the position, with both ends inclusive. That map is a second copy of state the downloader keeps on the item, so the two can drift apart. The lock also probably guards the wrong object once the downloader swaps its ranges under the item.

I'll iterate controller.item.pageRanges, using app.pages.PageRange with from and to, both still inclusive. I'll synchronize on controller.item, since that is the monitor the downloader should hold while it replaces the list. Relying on the list's own monitor won't work, because the list is swapped out. The downloader, the controller field and any other pageRanges readers still need a look. A test should check the inclusive bounds, the first-match break, and that iterating stays correct while the ranges are replaced concurrently.